The raw-to-MP4 encoder works, but it is hard to read and maintain. Encoder settings, muxer and extractor modes, and buffer flags are written as bare numbers and string keys, so the intent is only clear from nearby comments. Some local names say nothing about what they hold. A field name is misspelled. The sample cache list is untyped and needs a cast. One sync-flag check on audio samples appears twice. I want the code easier to read and review, with no change in behaviour: the same encoder settings, timestamps, flags and output file as today.

This encoder renders frames into a MediaCodec input surface and feeds the output into a MediaMuxer that writes temp.mp4. A music track can also be looped in through a MediaExtractor. Almost every platform interaction uses a literal. The video format sets "profile" to 1, "level" to 512 and "color-format" to 2130708361. The muxer is created with mode 0, the extractor seeks with mode 2, and configure() gets flag 1. Output flags are tested against 4 and 2, and sync flags are compared and assigned as 1. Comments such as "Mode 2 is SEEK_TO_CLOSEST_SYNC" and "Flag 1 is CONFIGURE_FLAG_ENCODE" are the only thing tying these numbers to a meaning. The goal is to let the code carry that meaning itself, while keeping the behaviour exactly the same.

I'll swap each literal for the platform constant with the same value. 1 is AVCProfileBaseline, 512 is AVCLevel31, and 2130708361 is COLOR_FormatSurface. The string keys become the MediaFormat KEY_* constants: KEY_MIME, KEY_SAMPLE_RATE, KEY_BIT_RATE and the others. 0 is MUXER_OUTPUT_MPEG_4 and 2 is SEEK_TO_CLOSEST_SYNC. The extractor's 1 is SAMPLE_FLAG_SYNC and the codec's 1 is BUFFER_FLAG_KEY_FRAME. 4 and 2 on the output side are BUFFER_FLAG_END_OF_STREAM and BUFFER_FLAG_CODEC_CONFIG, and 21 is LOLLIPOP. Once the constants say what the comments said, I can drop or trim those comments. The comment explaining why only the sync flag carries over from the extractor still holds, so it stays. For the bitrate I'll use a named BITRATE rather than repeating 3500000. I still need to check that it is declared somewhere this class can reach, with that same value.

These are compile-time constants, so javac inlines them. Some of them, like KEY_LEVEL and BUFFER_FLAG_KEY_FRAME, appeared in newer API levels than others. On older devices that should not change runtime behaviour, but lint may flag them, and that is worth a look. The existing SDK check on getOutputBuffer only changes how it is spelled.

Next come the smaller cleanups. fSampleCaches becomes List<SampleDataCache>, which makes the cast in the replay loop unnecessary. fWirttenTimeUs gets renamed to fWrittenTimeUs at its declaration and both of its uses. The locals allocate, readSampleData and readFrameData get names that describe their contents: sampleBuffer, sampleSize, copy and frameData. The audio loop tests the sync flag in two identical blocks, one after the other, and I'll remove the second; it only set the same value again. In writeData the copy is cleared through a cast to java.nio.Buffer, and that import exists only for the cast. I'll call clear() directly and drop the import. That cast usually exists so the call binds to Buffer.clear() on runtimes where ByteBuffer has no override. So I should confirm that the build compiles against the Android platform classes and not a newer desktop JDK. If it does not, the binding could change.

Some things must stay exactly as they are. The 100-byte offset in the extractor buffer stays. So do the timestamp arithmetic, the early return when a sample's time is older than the last one written, and the order of codec-config handling. The flags reset to 0 before the sync check stays too. Nothing outside this class should need to change, since every rename is private or local.

A test should pin down behaviour by comparing against the old literal values. The video MediaFormat handed to the encoder should still carry profile 1, level 512, color format 2130708361, bitrate 3500000, the frame rate, and an i-frame interval of 1. Audio samples should be written with flag 1 only when the extractor reports sync, and with 0 otherwise. An end-to-end encode of a short clip, with and without music, should produce the same track count, durations and keyframe positions as before.